Images from Firebase Storage, such as the theme list and theme pack previews, load only if the loader for storage references was registered first. Today that registration happens by hand, on the first call through our own helper. Requests made from fragments, as the vault gallery and the intruder selfie grid make them, go through a separate path that never registers it. We also keep our own wrapper and our own scroll-preloading class, which copy things Glide already provides. I want every screen to get a fully configured image loader from Glide's standard setup, and the grids to use Glide's own preloader.

Right now `ImageLoader.with(Context)` gets the `Glide` singleton. Inside a `synchronized` block it checks whether that instance matches the one stored in `registeredWith`. If it does not, it appends a `StorageLoaderFactory` for `StorageReference` to `InputStream` to the live registry, then returns `Glide.with(context)`. `ImageLoader.with(Fragment)` skips that check entirely. It only wraps `Glide.with(fragment)` in a `MediaSelection`. The theme adapters work only because they use the context overload. The gallery and selfie fragments hold a `MediaSelection`. `MediaGridAdapter.getPreloadRequestBuilder` reaches into `selection.requests`, and the grids scroll with our own `PagingScrollListener`.

The trouble is that components get registered late and imperatively. Changing Glide's registry after Glide has already been built is fragile. Whether a `StorageReference` can be loaded depends on which entry point ran first, and the fragment path does not register at all. The identity check against `registeredWith` is a workaround for the same problem. The clean fix is to let Glide register the component while it initializes, through an `AppGlideModule` annotated with `@GlideModule`. Its `registerComponents` appends the same factory with `context.getApplicationContext()`. The annotation processor then generates `GlideApp` and `GlideRequests`, and every caller goes through `GlideApp.with(...)`. I also considered keeping `ImageLoader` and making the fragment overload register too. That would still leave the static bookkeeping and the wrapper class in place, so I'm dropping it.

Once the module exists, `MediaSelection` is only a box around a request manager, so `GlideRequests` replaces it outright. `MediaGridAdapter` takes `GlideRequests` in its constructor and calls `glideRequests.load(...)` directly. The `override(THUMBNAIL_SIZE).centerCrop()` chain stays as it is. The adapter already provides the preload request builder, and it is passed as both the model provider and the size provider. That matches the shape of Glide's `RecyclerViewPreloader`, so `PagingScrollListener` can go. I'm keeping the same count of 3 at every call site.

In this fragment that means several changes. The `selection` field becomes `glideRequests`. It is assigned in the same place, from `GlideApp.with(this)`. All three `MediaGridAdapter` constructions switch to it: the vault items, and the album view in both the toggle branch and `showAlbums`. Each of the three places that build a scroll listener now creates a `RecyclerViewPreloader<MediaStoreData>`. `IntruderSelfieFragment` gets the same treatment. The theme list and pack adapters swap `ImageLoader.with(context)` for `GlideApp.with(context)`, and their listener chains stay unchanged.

Some things outside these files still need a look. The build probably needs Glide's annotation processor and the RecyclerView integration artifact. Without them, `GlideApp` and `RecyclerViewPreloader` will not resolve. An app may have only one `AppGlideModule`, so I need to check that nothing else in the project declares one. I'll also grep for any remaining uses of `MediaSelection`, `PagingScrollListener` or `ImageLoader` before deleting them. One timing point matters in the gallery: the adapter must not be built before `glideRequests` is assigned. The assignment sits exactly where `selection` was, so the ordering is no worse than before, but it deserves a check.

For tests, I want to pin down that a `StorageReference` loads through `GlideApp.with(fragment)` without any prior context-based call. That is the case that was not guaranteed before. I also want a check that `GlideApp.with(context)` in the theme adapters still resolves previews. For the grids, a test should confirm that `getPreloadRequestBuilder` still produces a centre-cropped request at `THUMBNAIL_SIZE`. Scrolling the vault, album and selfie grids should also load thumbnails, with the gallery's preloader attached once per adapter swap, since `clearOnScrollListeners` runs before each add in the gallery.